In the music list screen, the value read from the launching intent under the list-id key is held in a variable called musicId. It is actually a playlist/list id, so the name misleads anyone reading or changing the setup code. It should be named for what it holds. Behaviour stays the same.

When the activity starts, it reads a long from the intent under KEY_LIST_ID, defaulting to 0. It stores that in a local named musicId. The same value then goes to MusicListFragmentNew.newInstance, to the MusicListPresenter constructor and to the MusicListStatusLoader. Every consumer and the intent key treat it as a list id, so the name musicId suggests a track id that does not exist here. That is confusing, especially since the comment above already talks about a "missing list id".

I am renaming the local to listId at the declaration and at all three uses. Nothing else in the file needs to change. The unchecked 0 fallback stays as it is, and so does the unstored presenter, because both are noted in the existing comments and are outside a rename. No other file is touched. A test adds little here. At most, an existing launch test should confirm that the id passed in the intent still reaches the fragment and the presenter unchanged.